In the video editor, trimming a clip with the trim slider does not update the duration labels. The trim panel keeps showing the clip's old length, and the composition panel underneath keeps showing the old total length of the whole composition. Both labels should follow a trim as soon as it happens, and the trim panel should show correct labels from the moment it opens, so users can see how long the clip and the video are while they trim.

Right now VideoCompositionTrimToolPanel finds the TrimSlider, hands it the part from videoState.getVideoPart(), and looks up the duration and currentTime TextViews. Nothing refreshes those labels when the part's start or end time changes. updateTimeLabels is not called when the panel is built either, so the labels can be stale from the start. VideoCompositionToolPanel calls updateTimeLabels once after building its quick list. Because it never hears about later trims, the total stays wrong too.

The VideoPart in the composition package has a listener interface, VideoPartListener, with onPartChanged. The simplest fix is to have both panels implement it. The trim panel adds itself to the selected part when its view is set up and calls updateTimeLabels after it builds its adapter. In onDetach it removes itself before videoState.setVideoPart(null), because once the part is cleared getVideoPart() can no longer return it. The composition panel registers on every entry in compositionSettings.videosValue, because a trim of any clip changes the total. I could route this through the slider or poll on playback, but then the labels would depend on where the change came from. Listening on the part catches every trim.

I still need to check whether the composition panel should unregister when it detaches, and what happens when clips are added later. The test should check the labels before and after moving the start: "0:06" and "0:02" first, then "0:05" and "0:01" once the start moves to 500 ms. It should also check that the clip's duration and end time are still right after the end moves.